Calling SetTyp with the type a parameter already has should leave it untouched, but today it re-runs the per-type setup and can alter data already stored. Also, adding the first choice entry to an empty choice parameter should yield a map holding only that entry.

In SetTyp, ClearData runs only when the type changes, but the assignment to m_data_typ and the switch over typ always run. So a repeated call with the same type still goes through the per-type setup, which probably reinitialises or adds to the data. Callers likely treat SetTyp as idempotent. I want an early return when m_data_typ already equals typ, so that a call with the same type does nothing and a real change still clears the data and runs the switch. Skipping the clear on equal types is already the current behaviour. The new part is skipping the setup.

In the method that adds a choice, GetAuswahlMap builds a HashMap from m_data, and the new text/value pair goes into it. When m_data is empty, the map GetAuswahlMap returns probably is not empty, perhaps because it holds a default entry. That entry would then stay next to the first real choice. Clearing the map when m_data is empty fixes this without touching GetAuswahlMap, which other callers may rely on. I still need to check what GetAuswahlMap returns for empty data. Tests should check two things: a repeated SetTyp with the same type leaves the data unchanged, and adding to an empty choice parameter gives exactly one entry.